The test that unlocks a chat by giving gifts of 100 coins or more stops once the sender's "在吗" message goes through. Nothing checks the other side. We never confirm that the receiving user sees the gift, can tap "感谢TA" to thank the sender, or that the thanks really travels over IM. We need to know that the thanks appears in her chat and is shown as the last message of that chat on her 消息 tab. Without this, a break in the reply path after an unlock would go unnoticed.

Today aGiftOf100CoinsOrMoreFromTheGiftPanelUnlocksTheChat creates her with a fresh phone that goes straight into someone() and is thrown away. It signs up 阿明 without keeping the returned MainActivity. It then gives gifts through the panel until 钻戒 arrives and checks that "在吗" now lands once in the message list. There is no way back into her account: no phone number and no main screen to log out of. Extending the test to her side starts with keeping both. I hold herPhone in a local and keep the MainActivity from TestApp.signUp so I can call TestApp.logOut on it after finishing the chat.

An earlier test in this class already does the "log in as her and open the chat" dance inline. It starts the app, logs in with herPhone, waits for the next MainActivity, switches to messages, waits until the peer's name appears and clicks it. Copying those five lines a second time would be noisy. I'd rather pull them into a small private helper that takes the phone and the peer's name and returns the main screen. The caller still fetches the ChatP2PActivity with TestApp.next, as it does now, so the helper stays focused on the login-and-tap part. The existing test then shrinks to one call with "大壮", and the new tail calls it with "阿明".

On her side I wait until 钻戒 renders in the chat and then tap "感谢TA". I run the backend until "太感谢了" counts exactly once in the messageView, then assert that count. Checking for exactly one also catches a double send, and the wait avoids a race with the asynchronous send. A second check matters more: that the thanks went through IM, not just into a local list. For that I finish the chat, call returnTo(hers), wait for "太感谢了" to show on her main screen, and assert it is not null. That text on the 消息 tab probably comes from the recent-contact entry, so it shows the message reached the IM layer.

A few edge cases. Finishing his chat before logging out matters, or the activity stack could leak his session into hers. Her lookup uses the name "阿明", which must be what her conversation list displays for him. The sender's name is set at sign-up, so that should hold. The tap on "感谢TA" depends on the gift message rendering that button for the receiving side. If it only appears for certain gift types, the test would need another look. 钻戒 comes from the panel, so presumably it does.

Nothing outside the test class has to change. returnTo, count, text and messages are already used in this class, and TestApp.logOut returns something usable. The test should pin down three things: she sees the gift, one thanks message appears in the chat, and that thanks becomes the last message shown on her message list.